A few spots in MainActivity carry clutter: a temporary variable used only once for the version label, a separate declaration and assignment for the launch intent, and an unused local that re-reads the "Printer_2_print" extra. These should be tidied without changing how the screen behaves.

In the version block, `pInfo.versionName` goes into a local `version` that is read only once, to build the "v" label. I can inline it, and `txtVersion` still gets "v" plus the version name. In `onStart`, `intent1` is declared on one line and assigned from `getIntent()` on the next, so I fold that into one declaration. In the "Printer_2_print" branch, `printer2ip_text` fetches the extra and is never used. The next line fetches the same extra again into the static `PrintContent`, which the btnAppPrint worker thread reads. Dropping the dead local leaves that assignment, the `performClick`, and the `finish()` ordering as they are.

None of this changes behaviour, so no new test is really needed beyond checking that the version label and the print path through `PrintContent` work as before. The companion cleanup in PrefUtils, dropping a redundant `br = null`, is the same kind of tidying.